TransferFragment still asks for its host activity through an unclear method j(). Fragments elsewhere use the standard Fragment API. The RecyclerView's horizontal layout manager and the TransferAdapter should get the host activity the normal way, so this fragment reads and builds like its siblings.

In onCreateView, TransferFragment builds a horizontal, non-reversed LinearLayoutManager and a TransferAdapter, and both take the context from j(). That name tells a reader nothing. It is probably left over from a base-class API that sibling fragments are moving off. TextEditFragment and EmojiFragment are moving from m_2 to androidx Fragment and replacing j() with getActivity(). AspectRatioFragment and MovieDurationFragment now use getActivity() and getString(). TransferFragment already extends Fragment, so the plain getActivity() is the natural replacement. Both call sites change to it. I keep the adapter's arguments and the FrameCallbackAdapter wrapping this fragment as they are.

I still need to check whether TransferFragment uses j(), F() or other such calls beyond the two I'm changing. I also need to confirm that TransferAdapter's constructor accepts an Activity or Context here. getActivity() is non-null during onCreateView while the fragment is attached, so that case needs nothing extra. A test should check that the list still scrolls horizontally and that the adapter receives the host activity.